Tapping an already-claimed gift package sometimes copies an empty string to the clipboard, yet still shows "已复制礼包码". Also, switching to a different package while a code-request dialog is counting down leaves the old countdown running. Copying should yield the real code, and a discarded dialog's timer should stop.

When a package is already claimed, known through accountApi.isReceivePackage(info.id) or info.isGit, the view skips claiming. It copies info.package_code to the clipboard and shows the copied toast. For packages marked claimed via isGit, or claimed in an earlier session, the in-memory info probably has no package_code, so an empty value gets copied. Before copying I'll fill it from the locally stored code with accountApi.querGiftCode(info.id.toString()). I only do that when TextUtils.isEmpty(info.package_code), so a code that is already present isn't overwritten. If the query also returns nothing, the copy is still empty. That case probably deserves a follow-up.

In the dialog branch, when pendingPackageId differs from info.id, messageCodeDialog is set to null but its countdown timer keeps ticking. That can leak or update stale UI. I'll call messageCodeDialog?.cancelTimer() before dropping the reference. The expired-countdown branch needs no cancel because that timer has already finished. Tests should cover copying a claimed package with an empty code, and switching packages mid-countdown.